The gift animation players and nearby chat-room code log through several separate Logger classes from different packages. Some calls even use a fully qualified name that differs from the file's own import. Logging should go through one consolidated Logger so output and maintenance stay consistent.

In GameWinAnimPlayer the import is app.core.ui.widget.util.Logger. Inside the SVGA parser success callback, though, it calls app.core.common.util.Logger.log("parser load success") by its full name. That means one file depends on two different logger classes. Sibling files have the same spread: HornPlayer, MarqueeAnimPlayer, SeatSignalReceiver and others each pull Logger from their own package. I'm folding these into the shared loggers, app.context.Logger here and app.util.Logger in some siblings.

For this file I'll point the import at app.context.Logger. I'll also change the inline qualified call to app.context.Logger, so both uses go to the same class. I'm keeping the fully qualified form rather than a bare Logger because it is a mechanical swap and can't clash with any other name. I still need to check that app.context.Logger has a static log(String). There is nothing to test beyond the file compiling and the "parser load success" message still being emitted when the parser succeeds.